Import aliases across the rich-text code hide what the types really are. In the editor, MentionResult is imported as InteractiveItemEntity, BaseLeadingMarginSpan as ListSpan, and QuoteBarSpan as QuoteSpan. Other files that deal with the same types give them different aliases again, such as InteractivePart, InteractiveItem, TextSpanMarker and MessageFormatter. So one type goes by several names, and some of those names look like framework classes. That makes the code hard to search, review and reason about. All of these places should refer to the real type names directly, and behaviour should not change at all.

In the editor class, the import block renames three types. MentionResult comes in as InteractiveItemEntity, BaseLeadingMarginSpan as ListSpan, and QuoteBarSpan as QuoteSpan. Everything after that uses the aliases. That covers the getSpans lookups in handleDeletion, the declared types of the rebuilt list spans for the part before and after a deleted line, the mergeAdjacentSpans calls and the when branches inside the merge helper, the casts of first and second, the onInteractiveItemClick lambda parameter, and the two link callbacks that build a URL-typed entry through the create factory.

An alias only renames at compile time, so the behaviour is correct today. The trouble is readability. "QuoteSpan" collides by name with Android's own quote span class. A reader could easily think the editor is looking up platform spans when it is really looking up QuoteBarSpan. "ListSpan" hides that the lookup matches any BaseLeadingMarginSpan, which is a wider net than its name suggests. The other files make it worse because each picks its own alias for the same class. MentionResult appears as InteractivePart, InteractiveItem and InteractiveItemEntity depending on where you look. A text search for MentionResult misses most of the places that use it.

Another option would be to agree on one alias and apply it everywhere. That still leaves a second name to learn, and it keeps the clash with the platform QuoteSpan. Dropping the aliases and writing the real names is simpler and fits how most of the file already works: BulletListSpan, OrderedListSpan and CodeBlockSpan are all used under their own names. So I replace each aliased import with a plain one and then rename every use. That includes the nested MentionType access, which becomes MentionResult.MentionType.URL.

The risk to check is name clashes. Once the alias is gone, the bare names QuoteBarSpan, BaseLeadingMarginSpan and MentionResult must not resolve to something else. That could happen with another import or a same-named class in the file's own package, so I'll look over each file's import block. The reverse check matters too. If any file imported the platform QuoteSpan alongside the alias, the rename would now make that difference visible, and that is fine. The list-span lookup in handleDeletion keeps matching on BaseLeadingMarginSpan, so the set of spans it finds is exactly what it was. Likewise the merge helper still branches on QuoteBarSpan::class.java, CodeBlockSpan, OrderedListSpan and BulletListSpan as before.

The same cleanup has to reach the related files. The message text formatter uses the ListSpan, QuoteSpan and TextSpanMarker aliases, the last standing for MentionSpanMarker. Two fragments implement onInteractiveItemClick with their own aliases, and one of them also imports MessageTextFormatter as MessageFormatter. The renderer aliases the style spans (BoldSpan, CodeSpan, ItalicSpan, StrikeSpan) as well as MentionResult. Override signatures must match the listener interface. Both forms name the same type, so the compiler accepts them, but I want the names consistent so the overrides read the same as the interface. Any remaining users of these aliases in other files probably need the same treatment, and a project-wide search for import lines ending in an "as" clause should find them.

This is a pure rename, so no new test is needed for behaviour. The existing editor and formatter tests should pass unchanged, and that is the real check. The ones that matter most are deletion inside quote and list blocks, merging of adjacent quote, code, ordered and bullet spans, and URL clicks reporting the URL mention type. A clean compile across all touched modules confirms nothing resolved to the wrong class.